When a newer configuration is fetched from the remote URL, the cache file that should hold it for later launches does not end up with the downloaded config, so the next start cannot read back the newer values from the cache. The streams opened for the cache file, the bundled asset and the download are also never closed. The cache should contain exactly the configuration that was downloaded and applied, and every stream opened while loading configuration should be closed, whether parsing succeeds or fails.

Right now the remote refresh opens the stream from ConnectivityUtils.openStream, hands it to parseConfig, and then passes that same stream to IoUtils.copy to fill the cache file. parseConfig has already read the bytes it consumed, so the copy gets only what is left, probably nothing. The cache file ends up empty or truncated, and a later cold start parses garbage or falls back to the asset. Separately, the FileInputStream on the cache file, the stream from am.open and the download stream are all left open, and an exception from parseConfig leaks them.

For the download I wrap the connection in a BufferedInputStream, mark it with Integer.MAX_VALUE before parsing, and reset it before copying. The buffer keeps everything parseConfig reads, and the copy starts again from the first byte. Reading the body into a byte array first (ByteArrayOutputStream is already imported) would also work. Mark and reset keeps the existing parseConfig(InputStream) and IoUtils.copy calls as they are. Downloading a second time would cost another request, and the second response might differ from what was parsed. One thing still needs a look: parseConfig must not close the stream it is given, or the reset fails and the cache is never written. The order stays the same. The cache is written and cfg.copy merges into the shared instance only when newCfg is not null. All three streams are closed in finally blocks, and the outer catch still logs.

A test should serve a known config body, run the refresh, and check that the cache file's bytes equal the served body. It should then check that a fresh load from the cache yields the new values. A parse failure should leave no partial cache file behind.